The warning dialog refers to its theme, its content layout and the developer-tips string by bare integer resource IDs. That makes the code hard to read and review, and it breaks silently when resources are regenerated. Use named resource references instead, keeping the current behaviour exactly, in line with the similar cleanup in the related dialogs and view holders.

The WarningDialog constructor passes the literal 2131952769 twice. It is the theme for the super call, and on the "cetus" device it is also the theme for the ContextThemeWrapper around the context. Inflation goes through getContext(), so it picks up the dialog's themed context. The constructor then inflates 2131625210 as the content view. In the case-6 branch, the dev tips text comes from ActivityUtils.getLocalizedString with 2131892370. None of these numbers says what it points at, and the view lookups right beside them already use R.id names. I am replacing each literal with its named R entry: R.style.charger_battery_receiver_builder_theme, R.layout.warning_dialog_content_view and R.string.warning_dialog_dev_tips_view_text.

Some constraints hold this together. Both theme uses have to stay identical, including the cetus-only wrapping. CheckboxMessageDialog uses the same style, so the two dialogs must keep sharing it. The named entries also need to exist in the resources and resolve to the same values, which I still need to check. A test should build the dialog on both a cetus and a non-cetus device. It should confirm that the themed layout inflates and that case 6 shows the dev tips view with the localized text.